The sale-type screen misbehaves when its view is rebuilt or a page is selected from code. After the fragment's view is recreated, the pager probably shows repeated tabs and pages, and a custom-type selection left over from the earlier view can carry into the new one. A setup result that arrives while the view is gone can crash the screen. Selecting a different sale page programmatically seems to toggle that page's form twice, leaving it in the wrong state. The screen should start clean on each view creation, survive late results, and toggle a page's form exactly once.

In onCreateView the fragment binds its views with ButterKnife, creates a new CustomTypePresenter and requests the top-level custom types. mGoodsCustomModel is a field, so it outlives the view; when the view is recreated, the model from the earlier view is still set when the new request runs. I reset it to null right after building the presenter, before the request goes out. The pager setup has the same problem: it appends to mTitleList and mViewList, which are also fields and are never emptied, so a second setup appends a second set. I clear both lists before adding entries.

The result handler sets "已设置" on one of six tip TextViews (txtGoodsDetailTip, txtGuifanTip, txtNowTip, txtPreTip, txtGroTip, txtActTip), chosen by the code in s[1], and stores s[2] in the matching string field. These views are bound fields, and after the binding is released they are probably null, so a result that arrives then throws. I add one small helper that sets the text only when the view is not null and use it in all six branches. The string fields are still assigned either way, so the content the user entered is kept even when the label cannot be updated. A helper is cleaner than repeating six null checks.

setCurrentItem calls viewpager.setCurrentItem and then always calls showLayoutType. The comment says only that selecting the page programmatically also toggles that sale form, the same as a user tab click; a page change presumably already toggles the form through the tab listener, the same path as a user's tab click. So on a real page change the form is toggled twice and ends where it started. When the requested page is already current, the pager fires no listener, so the explicit call is the only toggle. I record whether the page is the same before moving, return early if it differs, and call showLayoutType only for the same page. I would not remove the explicit call altogether, because then selecting the current page would do nothing. I also should not touch the listener, since user tab clicks depend on it. I still need to confirm that the listener really calls showLayoutType on a page change.

Tests should cover four things. Recreating the view twice must leave the title and view lists at their intended size. mGoodsCustomModel must be null when the first request is made. A result delivered after the view is destroyed must store the string without throwing. setCurrentItem must toggle the form once, both for a different page and for the current one.